After the code-generation preview page is opened, every other FreeMarker view in the application silently starts pulling in the code generator's index template. Rendering that one page should leave the shared FreeMarker configuration as it was, so other views include nothing extra.

The FTLController handler calls setAutoIncludes with "code/templates/index.ftl" on the Configuration it gets from the injected FreeMarkerConfigurer. That Configuration is the single shared instance behind every FreeMarker view. So once the handler runs, the auto-include sticks for every later render in the whole application, not just this one view. Resetting it after rendering would race with concurrent requests. Cloning a configuration per request is heavy. Dropping the mutation is the simplest fix. A template that needs the index content should probably include it itself, and I still need to check which templates depend on it.

In PreviewJobsTest I want to pin this down. The freemarkerViews test already renders /component/testftl/1. After that render, I'll have the test inject the FreeMarkerConfigurer and assert that getConfiguration().getAutoIncludes() is empty. That shows the shared config isn't polluted, and if this handler ever reintroduces a global auto-include it will fail.